The app has one repository type, but code imports it from several packages (`repository`, `domain`). Some background tasks also still take an extra trailing constructor argument from an older callback style. Everything should point at one repository location, and the main screen's load step should be an ordinary suspend task.

Today the route builder imports `AppRepository` from the `repository` package. It builds the main screen's load effect with the three view models plus a trailing `null`, which looks like a leftover continuation slot. That effect is handed to `I.r.d` with the unit key, so it probably runs once when the screen first composes. The sibling tasks are moving to plain `suspend () -> Unit` classes whose constructors carry only real dependencies. The repository is settling in `app.data`, and the models in `app.model`. So this file needs the new import, and the effect call drops the `null`.

I could keep a compatibility constructor that accepts and ignores the extra argument. That would only preserve the confusion, so every caller changes instead. `DeferredAction` already drops the same `null`, and any remaining imports from `repository` or `domain` still need a look. The lifecycle observer call and the nav content stay as they are.

A test should check two things. The browse, search and favorites models each load once on first composition. Recomposing does not start the effect again.